Some tests wait for the app's requests to finish in the middle of a test and then assert at once or move to the next step. An answer can still be waiting on the main looper at that point. The result is flaky assertions and answers that land in a later step. Mid-test waits should also let those answers run before going on.

Right now HomeTest waits mid-test with waitFor(() -> calls() == 0). One place is before asserting there is no update dialog. The other is after each tile's screen has loaded. According to the comment on calls(), a request hands its answer to the main looper before it ends. So a count of zero only means the answer is queued. It may not have run yet. The update check could still open its dialog after the assertNull, and a screen's answer could still arrive after onBackPressed.

The fix is to call the inherited settle() from AppTest in these places. I want settle() to do two things: wait for the count to reach zero, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way both the @After cleanup and the mid-test waits drain answers the same way. I prefer this to repeating the idle call at every site. SeeDoctorTest overrides settle() to wait for progress dialogs instead, so its mid-test waits need the same swap. Its comment should also mention later steps. The tests should keep showing that there is no dialog at versionCode 1, and that each screen's answer has run before going back.